Configuration and setup entry points across the app's HTTP and module helpers are named with single letters (a, b, c…), so call sites in the application class are unreadable and easy to mix up. Give them descriptive names without changing behaviour, so setup code is self-explanatory.

OkHttpHelper holds a static OkHttpClient whose default resolves hosts through HQDns, obtained via HQDns.a(). Its setup method, also named a, builds a client with 15-second connect and read timeouts. It turns on retryOnConnectionFailure only when not in the test environment and retryTimes is above zero, and it plugs in HQDns when useHttpDns is set. The name a says nothing. Worse, HQDns itself uses a both for the singleton accessor and for its init method, so a call like HQDns.a().a(...) is opaque. I want the names getInstance and init, which match what the methods do and the conventions used elsewhere.

This is a pure rename. Timeouts, the retry condition and the DNS choice stay identical. Every caller has to move at once, and that includes TikuApp.initDns, which calls OkHttpHelper.a(this, 3, true, isTestEnv()). The same pass renames the other config builders, DnsLog and HttpConfig.s, so the project compiles as a whole. There is no new behaviour for a test to pin down beyond a clean build. Any reflective or string-based references to the old names probably still need a look.